The battle action holder labels its lists with names that do not match what they hold. The list of character statuses is called "skills". The skill and pet-skill lists are called "monsters" and "npcs". The target list is called "events", and its getter is named as if it returned an item format. Anyone reading the auto-use code has to translate every call in their head, and it is easy to pass the wrong list. The names of the holder and its callers should say what each list actually contains. Behaviour should stay exactly the same.

Today the class keeps five untyped Vectors plus a delay factor. The one named skills is only ever cast to CharacterStatus. countActions walks it, adding one per entry and one more when getNext() is non-null. toString prints each entry before the buffs. The auto-use code treats element 0 of that list as the player and uses getNext() to detect a pet. So that Vector is really the character list. The auto-use setup fills the Vectors named monsters and npcs with its skills and petSkills collections. It then searches them by keyword and formats the match against whatever getItemFormat returns. That getter returns the events Vector, which serves as the target list passed into Describable.format.

The cause is plain misnaming, not a logic fault. The lists hold the right things and every caller already gets the right one. A caller just has to know that getSkills means characters and getMonsters means skills. I want a rename that lines the code up with its meaning: characters for the CharacterStatus list, and skills, pet skills and targets for the three Describable lists. I'll give the adders and getters matching names. One tempting alternative is to leave the fields and only add aliases or comments. But that keeps the confusing names around, and getSkills would still return characters. The reuse of the name "skills" for a different list is the real trap, and only a full rename removes it. Because skills moves from the character list to the true skill list, every existing caller of getSkills and addSkill has to be checked by hand. A stale caller may still compile against the new signatures and quietly take the wrong list.

The other callers move with this. The auto-use manager's setClient and buildMessage switch to the new getters, and its keyword fields become skill and pet-skill keywords. The config form then reads those through renamed accessors. Other code that fills or reads these lists, probably whatever parses the battle state, still needs a look for calls to addSkill, getSkills, addMonster, addNpc, addEvent and getItemFormat. While touching countActions I'll drop the unused local that only aliases this.

Edge cases are unchanged but worth keeping in mind. The character list may be empty, and then buildMessage's elementAt(0) throws. That is caught there, and the method yields its fallback. The casts on the untyped Vectors have to follow the content, not the old name: CharacterStatus for characters and Describable for the rest.

A test should pin down that behaviour did not shift. With two buffs and three characters, one of them having a next, countActions still gives 6. Skills, pet skills and targets still add nothing. toString still writes a line break after the optional mode line, then characters before buffs, one per line. buildMessage should still choose the first skill matching the keyword and format it against the targets list.